Several of the SDK's Robolectric screen tests repeat the same setup and waiting code. MenuActivityTest, CommunityActivityTest, ProfileScreensTest, ChatGroupInfoActivityTest and probably others each start the fake SDK server, point the `nakamap.server` property at it, reset the LocalBroadcastManager singleton and call Nakamap.setup. Each also carries its own copy of a loop that idles the main looper until a condition holds. The copies can drift apart, and every new screen test has to paste them again. These tests should share one setup routine and one waiting helper, and their behaviour should stay exactly as it is.

In MenuActivityTest, setUp starts SdkServer and sets the `nakamap.server` system property to its URL. It then clears the static `mInstance` field of LocalBroadcastManager through ReflectionHelpers, because screens from earlier tests stay registered on the old instance, and calls Nakamap.setup(app). The class also has a private static await that runs up to 500 rounds. Each round idles the main looper, returns if the Callable is true, and otherwise sleeps 10 ms. If the condition never holds it throws AssertionError("condition not reached"). CommunityActivityTest, ProfileScreensTest and ChatGroupInfoActivityTest contain near-identical copies, with only the visibility differing; the community test's await is package-private.

I'll put both pieces in one final utility class in com.melvodor.nakamap.sdk. The first is start(Application), which runs the same four steps in the same order and returns the server. The second is await, with the same 500-round, 10 ms loop and the same message. I'm not using a shared base class or a JUnit rule. The test classes live in different packages and already use @Before/@After, and a static import of await keeps each call site unchanged. Each test keeps its own tearDown calling server.stop(), since start only hands back the server. The helper need not sit in the same package as Nakamap and SessionStore, since it only calls Nakamap.setup, which tests in other packages already call.

One ordering detail matters. The application has to be fetched from RuntimeEnvironment before start is called, because start passes it to Nakamap.setup. Each test file then drops the imports that only served the old code: LocalBroadcastManager, Nakamap, ReflectionHelpers and, in some files, Looper. Any other imports still in use, such as Callable for lambdas, probably stay. Other screen tests with their own copies still need a look. This is a pure refactor, so no new test is needed. The existing tests must still pass, and that shows the broadcast reset and the wait timing are preserved.